The negotiation manager thread calls accept for a new connection on every pass of its loop. A single peer that sends several messages over one connection is therefore not served past its first read. End-of-stream is also never detected. The manager should keep reading from one accepted connection until the peer closes it.

Right now the loop inside run, guarded by keepGoing, traces "waiting on port", blocks in aNegotiationSocket.accept(), wraps the socket stream in a BufferedInputStream and then does a single read into readTmpBuffer. It also makes a fresh readBuffer each time. So every iteration waits for a new client, and any follow-up data on the existing socket is ignored. There is a second problem: when the peer closes, read returns -1, and readLen goes straight into readBuffer.write as a negative length, which would throw.

I'll move the accept, the stream setup and the readBuffer creation ahead of the while loop, so each iteration reads more data from the same connection. If readLen < 0, I break out of the loop. Since readBuffer is now created once, the data accumulates across reads. I still need to check how the rest of the loop consumes readBuffer and whether it should be reset after a message is handled. A test should send two messages over one socket and then close it, and check that both are processed and the loop exits cleanly.